On the edit-profile screen, two problems come up when changing the avatar. If the head icon upload to Qiniu fails, or its response can't be parsed, the error toast appears but the "submitting" dialog stays on screen. Also, picking an image whose path can't be resolved leads to a crash instead of a message. The user should see a clear failure message and be able to carry on.

In the upload completion handler, the success branch reads the key into headiconUrl and calls submitUserInfo(), which probably closes the submitting dialog itself later on. The two failure paths never close it: the JSONException catch and the else branch for a failed respInfo. Each one only shows a toast and logs. So on either failure the progress dialog is left hanging. I'll call closeSubmittingDialog() at the top of both failure paths and leave the success path as it is.

In startCrop, Uri2Path.getPath can return null for some content URIs. new File(null) then throws. I'll check for null first, show a select_pic_failed toast and return before the crop intent is built. That string resource probably has to be added if it isn't there yet. A test should cover three things: a failed upload response dismisses the dialog, a malformed JSON response dismisses it, and a URI that resolves to a null path shows the toast and does not start the crop activity.